Tapping a cleaner notification opens the dashboard on the first cleaner, not the one the notification names. Also, after changing a cleaner's city on the detail screen and pressing back, reopening the detail screen from the dashboard still shows the old city. The dashboard should open on the notified cleaner and remember the city just chosen, so notifications and city edits behave as users expect.

In onCreate, MyCleanerActivity reads "cleaner_id" from the intent into curCleanerID, but init() overwrites it with the first cleaner's id whenever any cleaner exists. So a cleaner named in a launch intent is lost. onNewIntent already selects the cleaner an intent names. The simplest fix is to call onNewIntent(getIntent()) right after init() when the extra is present, and not duplicate that logic or reorder init(). I'll update the comment so nobody moves the assignment expecting it to survive init(). Other launchers have to use the same extra name. EasyConnectActivity currently puts "curCleanerID", so it probably needs to switch to "cleaner_id" to get the same selection.

For the city, onActivityResult's RESULT_CANCELED branch only restarts the state poll. The detail screen's back returns the chosen city as "newcity", so for REQUEST_CODE_CLEANER_DETAIL with non-null data I'll copy it into curCleaner.city before the existing poll logic. One edge case: if the back result has data but no "newcity", the city would become null. That is worth a look on the detail side. Tests should check two things. First, a notification for the second cleaner lands on pager item 1 with its title. Second, after a city change and back, the next detail launch carries the new "city".